Calling hashCode on an OwnedItemRequest throws a NullPointerException when applicationId or marketName has not been set. That breaks putting such requests into hash-based collections or caches. Hashing should work for these partly filled requests, with a missing field counting as empty.

Right now hashCode already guards queryMap and rgToken: a null one contributes 0. It then calls applicationId.hashCode() and marketName.hashCode() with no check at all. So a request built without either of those fields crashes as soon as it is hashed. I want both to follow the pattern the method already uses for queryMap and rgToken: a null field contributes 0. That keeps hashing consistent across fields. I keep the combination arithmetic and the 31 multipliers exactly as they are, so hashes for fully populated requests don't change.

getHeader().hashCode() is still called without a guard. I'll leave it, but it is worth checking whether getHeader can ever return null. equals should probably also be checked for the same null handling, because equal objects must produce equal hashes. A test should build requests with null applicationId and with null marketName. It should assert that hashCode returns without throwing and that two such identical requests hash the same.